The album-management screen's binding exposes its views as single-letter fields (a through f). That makes the activity code and its tests hard to read. Comments even have to explain that "c is hidden and e is shown". The fields should carry descriptive names that say what each view is, so callers read naturally. The same applies to the select screen's binding.

ActivityAlbumMangeBinding has six public final fields named a to f: two event containers, the create image, the album RecyclerView, the delete/counter text view and the edit toggle. PrivateAlbumMangeActivity wires click listeners, the adapter, the delete counter text and the edit-mode visibility swap through these letters. The test drives the same flow with calls like performClick on f and visibility checks on c and e. Nothing is broken, but every reader has to map letters to views. The existing comments ("back clicks f", "c is hidden and the selection counter e is shown") show that cost directly. I'll rename the fields and constructor parameters to event1Container, event5Container, ivCreate, albumList, tvDelete and ivEdit. Where a view has an id, such as the tvDelete case in onClick, the name should match it. Field order and constructor order stay the same, so any generated or inflating code that passes arguments positionally keeps working.

The rename only works if every reference moves with it. That means PrivateAlbumMangeActivity, PublicAlbumMangeActivity (which the test also opens, so it probably uses the binding too), AlbumMangeActivityTest, and whatever constructs the binding. ActivitySelectBinding has the same problem: its a to d fields become event1Container, ivSelectOk, rvSelected and rvMedia, and its users need updating. The comments that refer to letters should be reworded. Behaviour doesn't change, so the existing test flow should pass unchanged apart from the names. That flow covers the edit toggle, the visibility swap, the delete counter text and the dialog confirm.